Calling swigRelease on a wrapper that does not own its native memory does not reliably fail at the call site. In CallParties, control falls through and 0 comes back as the released pointer. Releasing non-owned memory should stop the caller immediately, the same way in every wrapper class.

In CallParties.swigRelease, when obj.swigCMemOwn is false, the code calls MultiPurposeFunction.failRuntime with the "Cannot release ownership as memory is not owned" message. There is no return after that call. Whether execution actually stops depends on whether failRuntime throws, and that is unclear from its name. The helper is imported from a package called unnamed, which is probably meant for broader use. If it does not throw, ptr stays 0 and the method goes on to return that value, which looks to the caller like a valid release.

I'll throw a RuntimeException directly with the same message, so the error is local and the failure is certain. Then the unnamed import can go. The other wrappers (CallParty, StringPair, Engine, Executor and the rest) get the same edit. In the ones that had a trailing return, that return is dropped, since it would be unreachable. A test should release a non-owning CallParties and expect a RuntimeException with that message. It should also check that a null obj still returns 0.